The binding-phone tests repeat the same setup in two places. Each one types the number 13800000000, taps for a code, waits, types 123456, taps next and waits again. The steps are copied word for word, so any change to how a code is requested or checked has to be made twice, and the copies can drift apart. I want that flow written once and shared, with each test still keeping its own stubbed server answers and its own assertions.

Right now codeThenNoPasswordBindsTheNumber and the test after it each carry six identical steps. Both fill edit_phone with 13800000000, click btn_get_authcode, settle for 1000, fill edit_authcode with 123456, click btn_next and settle for 1000 again. The tests differ only in what comes before and after. The first stubs getSMSCode with a token and checks that txt_hint mentions the number. The second stubs getSMSCode with status 1, adds checkPhone and checkSMSCode answers, and then goes on to type a password and click btn_complete.

I'll pull the six steps into a private helper in the test class and call it from both tests. The StandIn.answer stubs stay in each test and are not moved into the helper, because those answers are exactly what sets the two cases apart. A short comment on the helper will name the number and code it uses, since the assertions rely on 13800000000. I considered a more general step helper, like the one LoginRegistTest has. It would be overkill here because the sequence is fixed, and the existing type helper already covers single fields.

Nothing in production changes. The order of calls and the settle times stay exactly as they were, so both tests should behave as before. The thing to confirm is that each test still sets its stubs before the helper runs, because the first click already triggers getSMSCode.